The shopping ticket chat screen's binding class, like several other binding classes in the app, registers some of its views under R.ViewIds instead of R.id. Those references do not match the project's standard generated id class, so the views cannot be mapped reliably, the binding cannot be trusted to find them, and the build may fail. Every view in that screen's id-to-slot table should use the normal resource ids.

The static block in ActivityShoppingTicketChatBindingImpl fills sViewsWithIds, mapping each view id to a slot number from 1 to 12. Half of the entries already use R.id, for example backIV, titleTV, optionIV, recyclerView, emojiIV and messageET. But clTopbar, onlineStatusTV, view, enterChatViewCL, attachIV and sendTV go through R.ViewIds. Probably nothing defines these under that name, or they hold different values, so the binding either fails to compile or maps the wrong views into those slots. The same mixed pattern shows up in the shopping store, payment, track order and medical binding classes, so this is a project-wide cleanup and not a one-off.

The fix is to point those six entries at R.id and keep every slot number exactly as it is. The slots must stay unique and inside the size passed to mapBindings, and the fields the constructor assigns from them must still line up. I won't touch any literal ids or the superclass wiring. A test should inflate the chat layout through the binding, check that each field is non-null and of the expected view type, and check that the top bar, status text and send button resolve to the right views.